Actors in the village can only idle in place: the idle command makes the actor visible and counts down where it stands. Routes are built from idle legs, and they need an actor that walks to a given navigation point, possibly with a small offset, and stops there. On the last leg of a route, the actor's script should learn which spot it arrived at so it can react, for example by turning. Without this, scripted walks between spots can't be written with the idle command, and scripts never learn about the arrival.

Right now IdleCommand has only the constructor that takes a description and sets lastPosition to NaN. Its start() makes the actor visible and leaves the countdown to update. There is no idea of a target spot in it. The routes I'm building chain idle legs, so each leg has to be able to mean "go to navigation point N and stand there." I'll add an optional spotId, which stays -1 for the old idle-in-place behaviour. There is also an offset Vector2, and a final flag for the last leg.

I won't teach IdleCommand to walk itself. Instead, start() will delegate: it builds a CommandGo for the spot and offset with setWithStop(true), and inserts it at the front of the script's command processor with insertAll(0, ...). Then it finishes at once. The walking logic already lives in CommandGo, so this avoids copying it.

When the leg is final, a CallbackCommand goes after the go command and calls getScript().onDirectionChanged(spot). The script only hears about the spot once the walk is done, not when the leg starts. I copy spotId into a final local so the lambda captures it. Because the callback's lambda has to return a value, it returns Unit.INSTANCE, which means importing kotlin.Unit.

The default spotId of -1 leaves the existing constructor's path unchanged. One thing I still need to check is whether finish() inside start() is safe in the processor. The inserted commands have to run next, and the removal of this command must not eat them.

Tests should pin down a few things. A spot command should queue exactly a go with stop, plus a callback only when it is final. That callback should fire with the right spot after arrival. And the no-spot case should still just show the actor.